Code that holds two related values together uses a pair type under the unclear name `a_2`, imported from `i1`. Its fields are read as `a`/`b` in some places and as `first`/`second` in others, which makes the code hard to read and easy to get wrong. I want every place that builds or reads such a pair, including the support screen's draft snapshot, to use the standard Kotlin pair type instead. Behaviour must not change: an untouched prefilled support draft should still be restored.

In the support screen, when the initial draft differs from the defaults, `onCreate` saves the defaults in `originalDraft` and the prefilled subject and body in `draftSnapshot`, which is an `a_2`. Later, after `persistDraft()`, if `DraftStore.initialized` is false and both inputs still equal the snapshot's `a` and `b` fields, the earlier topic, subject and body are written back through `DraftStore.saveDraft`. The logic is sound. The problem is the pair type itself. The name says nothing, and elsewhere the same type is read through `first`/`second`, so a reader cannot tell which fields are meant.

I'm switching to `kotlin.Pair` and not renaming the fields on the existing class. The project already depends on kotlin (`CollectionsKt`, `StringsKt`), and `Pair` gives one fixed pair of accessors, `getFirst()` and `getSecond()`. In this file that means replacing the import, the field type, the construction in `onCreate`, the type of the local `expectedDraft`, and the two comparisons. `String.equals(Object)` takes the generic `getFirst()` result without trouble, so the comparison keeps its meaning.

The risk lies between files. Pairs are put into collections or fields in one place and cast back in another: `SortKeyComparator`, `ClickHandler`, `GaugePickerClickListener`, `CommandParser` over `ObdPidTable.pids`, `TpmsActivity` with `getTargetUsageState`, and `TaskRunnable`. If any producer still builds `a_2` while a consumer casts to `Pair`, it fails at runtime with a ClassCastException, not at compile time. So every producer and consumer has to change together, and I still need to check that `i1.a_2` has no uses left. For tests, I want to pin the draft restore path: an untouched prefill restores the earlier draft, and an edited subject or body leaves the user's text in place. The comparator cases that read pairs also need to sort as before.